When a session token expires while the app is open, the playlist screens and account calls simply fail with an invalid-token error. The user sees broken or empty content and has no clear path back. We want an expired session to send the user to the sign-in screens. Once they sign in again, the requests that were cut off should complete with the new session instead of staying failed. This should cover the dashboard's playlist lists, the playlist details (header, genres, songs), genre editing, the user profile fetch and the zoomed-in video setting.

Right now the three retry flows in this repository (playlistsState, playlistHeadersState and playlistPageState) retry only under the network and default policies. Nothing specific happens when the server rejects the token. The suspend functions used by the playlist details screens are getPlaylist, getPlaylistGenres and getPlaylistSongs. Their logged-in branches call playlistsApi.apiClient.request directly with no retry at all. getGenres for the edit screen invokes FetchGenresForEditAction bare. So an invalid-token error surfaces as a plain failure wherever it happens, and nothing ties it to signing in again.

The mechanism I want is a token retry policy on NetworkErrors, alongside the network one. A call that hits an invalid token waits under that policy instead of throwing. The policy's errorFlow reports the error. AppStatusViewModel collects it and passes it to handleException, so the error listeners, MainActivity.handleError, can open the sign-in screens. When TokenStore.setToken stores a new token, it resets the policy, and the waiting calls run again with the new session. This mirrors how networkRetryPolicy already feeds the no-internet collector. I prefer it to catching the exception at each screen, because those screens would each need their own "go to login, then reload" logic.

In this file I add the token policy between the network policy and the default policy in all three flows. I think the order matters: the default policy probably handles anything left over, so the token case has to be claimed before it. I wrap the logged-in request in getPlaylist, getPlaylistGenres and getPlaylistSongs, and the action call in getGenres, with the same combined policy. The logged-out branches read local playlists and never reach the server, so they stay as they are. refreshPlaylistHeader goes through getPlaylist and picks up the behaviour for free. setGenres and getSuggestions keep their current form for now.

Outside this file, AccountManager.userInfo gets the same wrapping. SettingsViewModel.setZoomedIn wraps UpdateUserSettingLambda, which needs imports of NetworkErrors and app.retry.retry there. TokenStore.setToken resets the token policy after the put, and AppStatusViewModel starts collecting the policy's errors.

One consequence deserves care. A wrapped call no longer throws InvalidTokenException; it suspends until a new token arrives. AccountJobsTest currently expects userInfo to throw after tokens expire, and would now hang. I switch that test to updateUser, which stays unwrapped, so the test still checks that the exception and its message come through. I also have to keep in mind that any caller relying on the throw, rather than on the sign-in redirect, now waits. A call that was waiting when the user backs out of sign-in probably stays suspended until a token is set or its scope is cancelled. That is worth a look but does not block this change.

The test should go through the whole path on the dashboard. Log in, open the dashboard, expire the tokens on the test server, and pull to refresh. The main screen should then finish and the next screen should be AuthActivity. Enter the same credentials there and tap login. Auth should finish and the new main screen should show the DashboardFragment without finishing. I'll pull the reflective swipe-refresh trigger out into a small pullToRefresh helper, since both the existing reload test and this one need it.